Ranged mobs in the mod fire projectiles that render as the wrong item. The Squid Game guard's shots should look like the mod's bullet item, while Dream's shots keep the vanilla arrow look. A failed dimension-item use from above should also leave the world and the held item untouched. The tests should check both so that visuals and side effects stay correct.

The ranged-mob test loops over the Squid Game guard and Dream, makes each shoot at a player placed at x 10, and checks only that the arrow moves in +x and deals damage without leaving an arrow stuck in the player. It never checks what the projectile looks like, so a guard firing a plain arrow passes. I'll switch the loop to a Map.of from entity type to the item the projectile should display: item("bullet") for the guard and Items.f_42412_ for Dream. Inside forEach I'll cast the arrow to ItemSupplier and compare m_7846_().m_41720_() with that item. A map keeps each expected item next to its mob. A second list would do the same job but is easier to get out of step. The guard's projectile class probably needs to implement ItemSupplier and return the bullet stack. That still needs a look.

In the dimension-item test, the last use from above returns FAIL. I'll also assert that BlockPos(0, 2, 0) is still air and that the main-hand item's damage is still 0. That pins down that a failed use changes neither the block nor the item.